Several activities that parse server JSON responses cast the result of getJSONObject to JSONObject, even though the method already returns that type. The casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing how responses are parsed.

In WeightActivity, the response handler reads objWeight and objWeightReportData from joResp through getJSONObject, then casts the result to JSONObject. The method's return type already matches the variable, so each cast does nothing at runtime. It is a lint warning and a distraction when reading the parsing code. The same pattern shows up where ManagePremiumNotificationActivity and ManageNutritionGoalActivity pull rows out of JSONArrays, so I am dropping those casts as well. Other activities probably have it too and still need a look.

Removing a redundant cast does not change behaviour. The has() guards, the getString lookups, and any JSONException thrown for a missing key all work as before. I am keeping the change to cast removal only and not reworking error handling, such as the partial-table behaviour the nutrition goal comment describes. No new test is needed. A clean compile, plus the existing screens loading weight and report data as they do now, confirms it.